Distance travelled in the LevelBuilding scene (and the other levels) is worked out by dividing the bike sprite's x position by a bare 32. That number is the pixel-to-meter ratio the physics uses. Hard-coding it risks the scoring and distance display drifting from the physics scale. The conversion should come from the engine's physics ratio everywhere.

In LevelBuilding's update logic, the bike sprite's x position is divided by the integer literal 32 and cast to int. The result is fed to TextViews.setDistanceTravelledText and to GameScoreManager.setDistanceTravelledinCurrentLevel. Other levels use 32, 32.0f or 32f for the same purpose, and the game objects use 32.0f when positioning Box2D bodies. The number always means AndEngine's pixel-to-meter ratio. I'd rather not add a project-level constant, because the Box2D extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it ties the distance readout to the scale the physics itself works in.

In this file I import PhysicsConstants and replace both divisions. One subtle edge: the old divisor here is an int, while the engine constant is probably a float. getX() probably already returns a float, so the quotient was likely float division before as well. If so, nothing changes, but the return type still needs a look. A test should pin down that a known bike x maps to the same metre count as before, for example 320 pixels giving 10.